Three problems show up on the game board screen. Each time the player returns to the board, a fresh screen builds a new map stage, but the previous one is never released, so resources pile up over a session. After a turn ends, the total-points label is placed and sized according to whoever was current when the screen was built, not whoever just played, so it lands in the wrong table as turns alternate. The countdown can read "0:60" instead of "1:00" near minute boundaries. All three should behave correctly.

The board screen creates a new `Stage` for the tile map in its constructor and stores it in the static `JuicyGemsGame.mapStage`, overwriting whatever was there. Since the screen is rebuilt on every return to the board, the earlier stage is simply dropped without `dispose()`. The simplest fix is to dispose the existing static stage, if there is one, just before assigning the new one. Nothing else should still be drawing it at that point, though I should confirm that. The puzzle screen follows the same pattern with the same static, so it needs the same guard. Otherwise, switching between the two screens would still leak.

In `updateCurPlayerPoints`, the label texts already read `JuicyGemsGame.curPlayer` and `getNonCurPlayer()` on each call. The branch that moves `totalPlayerPointsLabel` between tables and sets its font scale, however, tests the `curPlayer` field captured at construction. That value never changes during the screen's life, so the label always goes to the same side. The decision should depend on the player whose turn just ended, which at this point is `getNonCurPlayer()`. I'll switch the `instanceof AiPlayer` check to that and update the field's doc, which will then say that only `buildStage` relies on the captured reference.

`convertToTime` takes the floor for minutes but rounds the seconds remainder. For a value like 59.6, minutes come out 0 and the rounded remainder is 60, which renders as "0:60". Rounding the total once, then deriving both minutes and the remainder from that rounded integer, keeps them consistent, so 59.6 becomes "1:00". A test should pin values just below a minute boundary, exact minutes, and small values that need zero-padding. For the label fix, a test should check placement after a turn in each direction between human and AI.